In the door list, rows can stay greyed out and unusable after the restriction setting is turned off, because recycled row views keep their old disabled state. Tapping a door's radio button also does not reliably leave that door selected. Every door should be selectable when restriction is off, and the tapped door should end up checked.

In the adapter's view setup, the radio button's click listener loops over the other buttons and unchecks them, but it never explicitly checks the one that was tapped. If the loop also reaches the tapped button, it unchecks it too and the selection disappears. I'll add an explicit setChecked(true) on the clicked view after the loop, so the tapped door always ends up checked whatever the loop touched.

The enabled state is only handled inside the restrictionEnabled branch. There, restrictive items get nameTxt and radioButton disabled and other items get them enabled. When restriction is off, nothing is set, and the existing comment says the state is simply left as the view has it. Since BaseAdapter reuses convertView, a row that was disabled earlier keeps that state. The fix is an else branch that enables both views, and I'll update the comment to match. A test should turn restriction on with a restrictive item, then turn it off, and check that the recycled row is enabled. It should also check that tapping a button leaves only that button checked.